On the ecological cabin main screen, the product offer block currently appears whenever the offer returns at least one product. With only one or two products it looks incomplete. It should stay hidden unless the offer holds three or more products, so a partial block never shows.

Today `getBl()` hides `mFlBl` first and returns early when the user is logged out. After the product request succeeds, it bails out only when the data is null, the product list is null, or the list is empty. Any non-empty list moves on to `productBean = data.getData()` and presumably makes the block visible, so one or two products are enough to show it. The fix is to change the empty check into a `size() < 3` guard in that same early return. The null checks stay in front of it. The up-front `View.GONE` still covers every bail-out path, so I don't need a separate hide branch. I'll also update the method comment so it states the new threshold.

For the test, I'll sign in, seed the product endpoint with exactly two products, build the activity, settle the backend, and assert that `fl_bl` is `GONE`. Two is the boundary case that used to show the block. It would also be worth checking that three products still makes it visible.